The view-holder image helpers no longer build. They call the shared image-loading extensions with a parameter name and a function that those extensions do not provide. Adapters elsewhere also call two helper names that are not defined yet. Game logos and list images should load as they do now, and every existing caller should compile without being rewritten.

Two calls in this file are wrong. loadGameLogo passes its radius to loadUrlWithBorder under the name radius, but that extension names the parameter corner. loadImageUrl calls loadUrlWithBorderAnimated, which the common package does not offer. I will pass the value as corner, which keeps the 12f default, and route loadImageUrl through loadUrlWithBorder with the same placeholder. The doc comment above loadImageUrl still calls it the animated variant, so the wording probably needs a look. I also need to confirm that loadUrlWithBorder accepts an Any? url and a placeholder argument. Once the unused import goes, nothing else here depends on the animated loader.

Some adapters call loadGameLogoOrDefault and setImageUrl on the holder. I could rename each call site. Thin aliases that return the holder and delegate to loadGameLogo are simpler, keep chaining in convert intact, and match the other alias shims going in alongside this, such as toRequestBody. Both aliases use the default radius. I still have to check whether any caller expects a different default. A test should check that the module compiles, that the logo aliases load with the default corner, and that loadImageUrl keeps its placeholder default.